The corrupt ore and lythium ore are registered as world features, but they never show up in newly generated worlds, so players cannot mine them. Both ores should generate underground in every biome, but only in the overworld. They should never appear in the nether or other dimensions, and they should replace only the stone-type blocks they are meant to replace.

Right now the features class only registers the two ore features through its DeferredRegister. Nothing ever attaches their placed features to any biome, so world generation never runs them. What is missing is a handler for BiomeLoadingEvent that adds CorruptOreFeature.PLACED_FEATURE and LythiumOreFeature.PLACED_FEATURE to the UNDERGROUND_ORES decoration step. The class is already a Mod-annotated holder, so I can add a static @SubscribeEvent method there, next to the registrations. I don't want filtering by biome category here. The ore features already refuse any dimension other than the overworld, so adding them to every biome is correct and simpler. I'll put a short comment saying that, so nobody adds a biome filter later.

The test needs to load this class alongside the mod and post a BiomeLoadingEvent for plains. It should check that the underground-ores list holds exactly the two placed features, in order. It should also place each configured feature: on the four stone-type blocks in the overworld the feature must produce the ore. In the nether, stone must stay stone, and in the overworld a non-target block like dirt must stay unchanged.